Imports across the app point at shared helpers through many inconsistent package paths. CollectionUtils, StringUtils and StatisticsEvent are each reached by several spellings, and R comes from com.maskott.champenoises. Every reference should use one consistent location so the codebase builds against a single, predictable layout.

This file imports R from com.maskott.champenoises.R, CollectionUtils from io.calvaza.android.common.util, and StatisticsEvent from io.calvaza.android.statistics.event. Sibling files reach the same classes through other paths: common.collections, common.utils, core.utils, util.collections, and statistics.events. The classes are the same, but the paths drift. Probably the shared library has settled on util.collection for CollectionUtils, util.text for StringUtils and statistics.model for StatisticsEvent, and the app's generated resources now live under io.calvaza.app. Any stale path will stop compiling once the old packages are gone.

I am only repointing imports, not adding aliases or forwarding classes at the old paths. Keeping shims would let the scatter continue. The other imports here, such as Analytics, EventSink, UiConfig, TextStyle and HtmlUtils, stay as they are. Other files with the same kinds of old paths need the same edits, and Converter belongs under common everywhere. A clean compile of the whole module is the real check. After that, a search should turn up no remaining references to the retired package names.